The libgdx game scene cannot get its run-time fonts through dependency injection. The class that builds fonts from font files, such as the good-eye praise and score, now expects a localization provider, and the scene has no binding for it or for the font-provider interface. The scene's scope should supply both, with one shared font provider, so the praise text is drawn in the device's language without separate font caches.

Today ViewModelFactoryModule binds the font info provider, audio provider, render-thread pool and the named view-model factory. DynamicFontProvider is built by constructor injection. It needs a Context, an IDeviceInfoTracker, an IUiEventsProducer and now an ILocalizationProvider, and it implements FontProvider. Nothing in the module binds ILocalizationProvider or FontProvider, so asking the scope for either fails. I want to bind ILocalizationProvider to LocalizationProvider as a singleton, and DynamicFontProvider as a singleton too, because it holds generated fonts and packed glyph pages that should exist only once.

The obvious shortcut, binding FontProvider to DynamicFontProvider with its own singleton, would probably make a second singleton keyed on the interface. Code asking for the interface and code asking for the class would then hold separate instances that generate the same glyphs twice. So I bind FontProvider through a provider instance that calls scope.getInstance for DynamicFontProvider, which always returns the one singleton. The scope used is the one passed to the module's constructor. I still need to check that Context, IDeviceInfoTracker and IUiEventsProducer are bound in this scope or a parent. I also need to check that LocalizationManager.initLocalization runs before the first read of localization, since ConfigurationSettings.deviceLanguage is lateinit. A test should check that getInstance for FontProvider and for DynamicFontProvider give the same object, and that ILocalizationProvider resolves to one LocalizationProvider.